In FeedPresenter, the channel-notification helpers cast the result of dataModel.getChannelById to MessageInfo even though it already comes back as MessageInfo. The cast adds noise and can hide a real type mismatch if the model's return type later changes. It should go, with behavior unchanged.

Both setChannelNotificationTitle and clearChannelNotification look up a channel with dataModel.getChannelById(channelId), cast the result to MessageInfo, and pass it to WorkspaceViewBuilder.getInstance().buildChannelInfo. The first helper then hands the result to ChannelUtil.updateChannelTitle and the second to ChannelUtil.removeShortcut. The new code assigns the result to a MessageInfo variable with no cast, so this only compiles if getChannelById's declared return type is already MessageInfo or a subtype of it. I still need to confirm that signature in the data model. If it returns something wider, the cast is doing real work and can't simply go.

Removing the cast rather than rewriting the helpers keeps the change small. Nothing at runtime changes, and a null result passes through exactly as before, because casting null never threw. The other benefit is that the compiler now checks the assignment instead of deferring to a runtime ClassCastException. No test needs new behavior; the existing notification title and shortcut paths should simply behave as before. I should also look for other redundant casts on getChannelById elsewhere in this class.